The network error callbacks log failures through helpers named c_2 and d_2 with methods named a, imported under local aliases. Nobody can tell from a call site what they do. The logging should read clearly at every call site, with the same log output and the same behaviour.

In ResetPasswordByCodeCallback.onError, the code imports c_2 and d_2 from the auth package under the aliases LogBuilder and LogWriter. It then calls LogWriter.a(LogBuilder.a(t, "t", "密码重置失败："), t.message ?: t.javaClass.name, "MKMP-API"). After that it reports false, -1 and a fixed message to the callback. The aliases hide the unclear names in this file, but other callbacks import the same classes differently. PhoneVibrateApiImpl uses c_2 and d_2 bare. So the same helpers go by different names in different files.

I will move to the descriptively named ThrowableMessageBuilder.start and MessageLogger.appendAndLog, rather than keep adding per-file aliases. The arguments stay exactly the same: the throwable, "t", the prefix, the message with its class-name fallback, and the "MKMP-API" tag. The callback result must not change. The other callbacks, including SubmitFeedbackCallback, which builds its StringBuilder by hand, need the same swap. A test should check that onError still reports false, -1 and the fixed message.